In ChooseClassInfoActivity's setup, a local variable holding the activity (`that`) is created only so the wheel-selection listener and the throttled send handler can call methods on it. This adds noise for nothing. The callbacks should call the activity's methods directly, with behaviour unchanged.

Right now the setup code stores `this` in a final local named `that`. It then calls `that.createChildDatas(position)` inside the anonymous OnWheelItemSelectedListener for mainWheelView, and `that.send()` inside the anonymous RxJava Consumer subscribed to the send button's clicks. Both are anonymous inner classes of the activity. Neither declares its own `createChildDatas` or `send`, so unqualified calls already resolve to the enclosing instance. The alias is left over from a habit, probably copied across several activities.

I'll drop the local and call `createChildDatas(position)` and `send()` directly. I could write `ChooseClassInfoActivity.this.`, but that is just as noisy and gives no clarity here. The sibling activities (IdentityActivity, TeacherCommentActivity, LoginActivity, BindMobileActivity) get the same cleanup so the style stays consistent. There is no behaviour change to test beyond checking that choosing a main wheel item still refreshes the sub wheel and that send still fires.